ComposeLambda carries a lot of dead weight. It has two constructors and two variant bodies for a home-scaffold draw that nothing ever builds. It also has several kind branches that no caller ever selects: a keyed text input field, a search panel, a signature picker list, a swipe box, and a grouped text column with a toggle. These bodies depend on types that do not resolve, so they get in the way of building and reading the class. I want ComposeLambda reduced to the paths that are actually used, with the same behaviour for them. The unused bodies should be kept out of the build but remain available for reference.

Today ComposeLambda uses two dispatch mechanisms. The `variant` byte drives `invokeVariant`. Cases 0 and 1 both call `HomeScaffold.draw` with the slot, scroll behaviour, four booleans, list item model, two text styles and a content lambda. Case 0 forces changed flags through `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 1 checks `composer.shouldExecute` and otherwise skips to the group end. The default case handles the `CreateInboxViewModel`/`TeamEditorSnapshot` editor content. The `kind` switch then holds the Compose bodies for kinds 0 through 7. Only the two extra constructors ever set `variant` to 0 or 1, and they set `kind` to -1.

The reason for the change is reachability. As far as I can tell, nothing calls the two constructors. The callers construct kinds 1, 2 and 4, and kind 8 falls to the default branch. Kinds 0, 3, 5, 6 and 7 are never produced. Those dead bodies pull in a long list of types, including `HomeScaffold`, `TextInputFields`, `SearchUiUtils`, `ComposeHelpers.sectionedList`, `SwipeContainers`, `SerializerLookup.ToggleRow` and the node-setter plumbing. Some of these probably do not resolve anywhere, which keeps the class from compiling cleanly. None of that code runs.

I am moving the unused bodies verbatim into a separate file that is excluded from the build, rather than deleting them. Deleting would lose bodies that are awkward to reconstruct, such as the keyed movable group, the remembered handlers and the reusable column node. Another option would be stubbing the missing types, but that keeps dead branches compiling and invites someone to wire them up by mistake. A third option is guarding the cases behind a check, which adds noise without removing the dependency. The new file carries a comment saying which variants and kinds it holds and why they are unreferenced.

I need to handle the edges carefully:
- **Variant switch.** Once cases 0 and 1 are gone, any `variant` value lands in the default editor branch. That is only acceptable because the constructors that set 0 or 1 are gone too, so a stray caller becomes a compile error rather than silent misrouting.
- **Kind switch.** There is no constructor to remove for these kinds, so a kind value of 0, 3, 5, 6 or 7 would quietly fall through to whatever the switch does by default. I still need to grep every construction site and confirm those values are never passed.
- **Case 4 boundary.** The cut runs right up against the end of case 4, so I must make sure case 4 keeps its closing `else { composer.skipToGroupEnd(); }` and `return unit`. The cut must not swallow them or leave a brace unbalanced.

Several other things need attention:
- **Imports.** ComposeLambda's imports probably include several that only the moved bodies used, such as the scroll, node and composition-local types, and those should be trimmed.
- **Shared members.** The remaining cases still read shared members like `flag`, `companion`, `empty` and `unit`, so those stay. The `isCreated`, `isClosed`, `isEditing` and `isEmbedded` fields are now only assigned by the removed constructors. I should check whether the default variant reads them before deciding whether they can go. For now I am leaving the field declarations alone.

For verification:
- The class must compile without any of the moved dependencies on the classpath.
- The CreateInboxScreens editor content, which goes through the default variant, must render and recompose exactly as before.
- Kinds 1, 2 and 4 must keep their skip behaviour. When the low two bits of `changed` equal 2 and the composer allows skipping, they must call `skipToGroupEnd`; otherwise they must execute the body.
- A quick check should confirm that no construction site passes a kind outside 1, 2, 4 and 8.